The banner ad view in the Kotlin UI layer no longer builds against the ads code. It expects a banner type and a shared banner instance in a form the ads layer does not offer. It should compile again and keep using the one shared banner, so banners still show in the app.

Right now `BannerAdView` imports `adsdk.BannerView` for its `adView` field and assigns `BannerAds` itself to `adLoader`, as if it were a Kotlin object. On the ads side, `BannerAds` is reached through a static `INSTANCE`, which is also how the rest of the code uses it, so the bare class name is not a value Kotlin will accept. The banner that `BannerAdLoader` hands back through `getBannerView()` and `getBanner()` is typed as `z6.h_2`. The reason for that name is unclear, but it is the type `adView` has to hold. So I point `adLoader` at `BannerAds.INSTANCE`.

For the type, I could rewrite every `BannerView` reference in the file to `h_2`, but importing `z6.h_2 as BannerView` keeps the rest of the view readable and unchanged. It also keeps the diff to the import alone.

I still need to check that `BannerAds` actually satisfies `BannerAdLoader`, probably through `AdsApi`, and that `clear`, `load` and `getBannerView` resolve from Kotlin through the interface defaults. A test should pin down that `adLoader` is the same shared `BannerAds.INSTANCE`, and that a banner from `getBannerView()` can be assigned to `adView` without a cast.